TelFragment has readability problems. The lambda that turns each friend into a pinyin-sorted entry names the friend `i`, which reads like an index. The status-bar spacer check compares the SDK level against the bare number 19. Both should say what they mean, and behaviour should not change.

In TelFragment, the contact-model observer copies friendList and then walks it with forEachIndexed. The index is ignored, and each element is bound to `i`, so `i.uid`, `i.avatar` and `i.username` read like an integer index being dereferenced. I'll rename the element `member`. It is still passed to TelBean2 along with PinyinUtil.toPinyin of the username and false. I'm keeping forEachIndexed with the ignored index rather than switching to forEach, so the edit stays a pure rename.

In toggleStatusBarHeight the guard is `SDK_INT >= 19`. That equals `>= Build.VERSION_CODES.KITKAT`, so I'll use the named constant and keep the comparison exactly the same. The LinearLayout.LayoutParams cast inside the guard is untouched. The same magic-number and naming cleanup is going into other fragments at the same time, including the equivalent KITKAT check in NewMomentFragment. Nothing changes at runtime, so a compile-and-smoke check of the contact list and the status-bar spacer is enough.